Opening any of the pickers on the legal-person product-match screen (area, single-option list, or linked picker) can crash the app. This happens when no view holds focus. One example is when an earlier answer hides the field that had focus, which in touch mode leaves nothing focused. Users should always be able to open the next picker, with the soft keyboard dismissed first as it is now. The same crash risk exists in the other product-match views and the real-estate info view, and it should be gone there too.

Before building an OptionsPickerView, showAreaPicker, showOptionPicker and the linked-picker method each hide the keyboard with imm.hideSoftInputFromWindow(activityRef.get().getCurrentFocus().getWindowToken(), ...). getCurrentFocus() may return null. In touch mode, when a focused field is hidden, for example the monthly repayment field after choosing a fully-paid, unmortgaged property status, Android does not move focus to another view. The next picker tap then dereferences null and crashes before the picker shows.

I could add a null check around the current focus and skip hiding when nothing is focused. Instead I'll take the token from activityRef.get().getWindow().getDecorView(). The decor view always exists once the activity has a window, and hideSoftInputFromWindow only needs a token from the window that owns the IME. This way the keyboard is still dismissed whatever holds focus, and all call sites become a single uniform expression with no branching. HIDE_NOT_ALWAYS stays as it is. The same pattern appears in ProductMatchView (showOptionsPicker, showAreaPicker) and in RealEstateInforView, which casts context to Activity and passes the literal 2. Those need the same replacement so no copy of the crash is left behind.

A Robolectric test should enable touch mode and open ProductMatchRuleActivity. It then picks a property status that hides the focused field, sets the shadow's current focus to whatever the decor view reports, opens the property type picker, confirms, and asserts the chosen value. A second test should add a real-estate block on the legal-person activity and check that its property-type picker opens and fills in. That second test covers RealEstateInforView inside that screen.